The voice-of-the-customer tests cover the list of a car's items, the unread count, marking an item read and adding information to it. They say nothing about the feedback details screen that appears when the owner is unsatisfied with a reply. Nothing checks that picking a reason and typing a text leads to a submission carrying that reason and text, or that submitting is held back until a reason is picked. A broken submit button, or a reason that never reaches the result, would go unnoticed. The job's test should cover this flow too.

Today the test class for job 9 builds the list activity against the backend and checks counts, read marking and added information. The feedback details activity is opened from an unsatisfied rating. It has reason choices as radio buttons, a free-text feedback input and a submit button, and it hands its result back through the result intent. None of that is exercised. I'll add one test and extend the class comment so it says that an unsatisfied rating's reason, picked with a text, is submitted.

I'll build VocFeedbackDetailsActivity directly with a plain intent through Robolectric, since that keeps the test small. It does not depend on a server item, and it is probably enough for the screen to render its choices. I pick the second option on the first line, chip_unsatisfied_answer_first_line_two. First I assert that its label equals the string resource vehicle_voc_feedback_answer_1_2, so the test is tied to the label a user sees and not only to an id. Then I type a text into feedbackInput.

The key edge case is the enabled state. Text alone should not make the submit button usable, so I assert it is disabled before the click. I assert it is enabled after slow.performClick(). Then I click submit and read the result intent's serializable extra "vocFeedbackDetails" as a VocFeedbackDetails. The test pins getAboutReply() to 2 for that option and getOtherFeedbackContent() to the typed text. The mapping from the second radio to the value 2 is what I expect the activity to produce. I should confirm it against the activity's code before relying on it. I should also check that binding on the activity is reachable from the test package.

The test needs imports for assertFalse, assertTrue, RadioButton and VocFeedbackDetails. No production change is intended here. If the activity needs extras to start, or leaves the button enabled with text only, that is a finding for the activity, not something to paper over in the test.